The generated view-binding classes, including the one for abo_marketing_view, look up their child views through androidx's ViewBindings.findChildViewById. All of them should use the app's own child-view lookup instead, so every binding resolves its views the same way. Each binding should still fail with the missing view's id when a required child is absent.

Right now AboMarketingViewBinding.bind takes the root LinearLayout and checks footer, image and title in that order. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so the error names that id. Other bindings follow the same pattern, among them MarketingViewBinding, ProductListViewBinding and TicketListHeaderBinding. I want all of them on one lookup, the static a on i4.a_2. The name is unclear, so I'll check what it does before relying on it. Editing only the import and the call sites is the smallest switch. Rewriting the bind logic is not needed.

The helper must behave like findChildViewById. It has to return null for a missing id so the break missingId logic still fires. It also needs a generic return type, because this file assigns the result to TextView and ImageView without a cast. The lookup order and the id kept for the error message don't change. Tests should check that a complete layout binds all three views, and that leaving out footer, image or title fails naming that id.